The ranking code is hard to read because its names don't match what they hold. The board called `timeBoard` is really ordered by score. The board called `scoreBoard` is really ordered by stage. Each entry keeps the stage in its "score" field and the score in `sv`. The save summary's rank, level and points stand for stage, score and lives. I want names that say what each thing holds, with no change to ranking behaviour or saved data.

Today `RankingStore` loads `timeBoard` from slot 0 and `scoreBoard` from slot 1. `insertScore(int score, int stageReached)` is called with the stage first, so its parameter named "score" is really the stage. Following that through, `timeBoard` compares the real score first and breaks ties on stage. `scoreBoard` compares stage first. On both, an exactly equal result ranks below the existing entry. Comments in the tests and in `TitleInfoSprite` have to explain the mismatch ("stage in score, score in sv"; "getRank as stage, getLevel as score, getPoints as life"). That is the problem: readers need a decoder ring. I'll rename so the board ordered by score is `scoreBoard` and the one ordered by stage is `stageBoard`. Entries get stage/score/date accessors, the summary gets stage/score/lives accessors, and the parameters of `insertScore` become (stage, score).

I won't swap the slot numbers. The score-ordered board stays in slot 0 and the stage-ordered one in slot 1, so boards that are already stored keep loading into the right place. Only the in-memory names move. The accessor renames probably need a look at how the entry and summary classes map fields to storage. Every caller has to follow: the title screen's "Max Stage"/"Max Score"/"Save" lines, the game-over test, and these ranking tests. In this test, the expected strings stay exactly as they are and only the board references swap, along with the size-10 checks on both boards. That pins down that the rename changes no ordering or tie-breaking.